The ASN wrapper classes that extend the generic BaseASNWrapper still cast mObject or getObject(), and the results of unwrapArray and wrapArray, to concrete types. The generic parameter already gives those types, so the casts are noise. They make the wrappers harder to read and maintain. The casts should go without any change in behaviour.

EESYASimAnahtarlari extends BaseASNWrapper<ESYASimAnahtarlari>. Even so, its constructor and getEsyaSimAnahtarlari cast mObject to ESYASimAnahtarlari every time they access elements. Of the other wrappers, EESYAParametreleri and ERsaPuK do the same with mObject or getObject(). Several also cast the arrays returned by unwrapArray and wrapArray. Since mObject is typed by the generic parameter, these casts do nothing. unwrapArray and wrapArray probably infer their element types generically, so the array casts can go too. I still need to confirm in BaseASNWrapper that their signatures give the right array type. If they don't, removing those casts will not compile.

I'll just drop the casts rather than adding typed accessors, because field access through mObject already works. The loop and the oidState handling stay exactly as they are. Imports left unused, such as ESYAParametre, should be removed. The code is bytecode-equivalent apart from checkcasts, so existing encode and decode tests will do. They should confirm that a round-trip of ESYASimAnahtarlari elements keeps the same length and order.